The type that stands for the currently selected map is named for routing, but most callers use it for style URLs, dark mode, tile attachment, overlays and snapshots. That name misleads readers. It should carry a name that reflects what it really represents, and every caller should follow consistently.

Right now the map view model's updateSelectedMap takes a RoutingSourceProvider and hands it to mapController.onMapStyleChanged. Most uses of that type are about the chosen map: MapContentSource.setMap, MyMapTileProvider.attachToMap, OfflineMapOverlay, onMapSelected's dark-mode check and buildSnapshotUri's getStyleUrl. The routing part is a small piece, the routingSources() extension built from vectorSources. So the name describes one side concern and not the thing itself. I am renaming the type to MapSelection instead of adding a wrapper or an alias, because a rename keeps behaviour the same and avoids having two names for one concept.

The type itself changes elsewhere, and every import and signature has to follow. That covers the Java MainActivity.onProjectLoaded, MapSnippetModule's open and override methods, the static findByUri call, and the file that imports it under the alias SelectedMap. The parameter named routingSourceProvider in onProjectLoaded probably deserves a look too. Nothing should change at runtime, so the check is simply that everything compiles and existing tests still pass.